Analytics provider and UI helper imports are scattered: different files pull AnalyticsProvider from tracking, analyticsproviders, analyticsmodel or analytics2, and setGone and showToast from assorted utility packages. We want every caller to use one canonical provider type and one home for these helpers, so the code stays consistent and the old duplicate packages can be retired.

In this activity, AnalyticsProvider comes from tracking, setGone from extensions, and show and showToast from util. Other screens resolve the same names from analyticsproviders, analyticsmodel, analytics2, toasts, views or viewextensions. The provider type is moving to AnalyticsProvider2 in analytics2, and the view and toast helpers are moving into app.ui.extensions and app.util. I want the smallest possible edit to each call site, so I import AnalyticsProvider2 under the alias AnalyticsProvider. That way existing references such as AnalyticsProvider.AMPLITUDE compile unchanged. The alternative is renaming every use, which would touch far more lines.

Other imports like util.DateUtils and navigation.setupToolbarWithTitle stay where they are. For each file I still need to check that app.util.show exists with the same signature. I also need to confirm that AnalyticsProvider2 exposes the same constants the callers use. A compile of every touched module is the real check. A small test could assert that events still reach the expected provider value.